In OrderTimeFragment, the injected CartEntryCoordinator field is called navigationCoordinator2. That name says nothing about what the field holds. It also hints that there is a second copy of some other navigation coordinator, which there is not. The setter on the members injector and its provider field carry the same misleading "navigation coordinator" naming, so every caller, including the component that wires the fragment, reads oddly. The field and the members-injector API should be named for the type they carry: a cart entry coordinator. Behaviour must not change, and the fragment should still navigate exactly as it does today.

Right now OrderTimeFragmentMembersInjector has a static injectNavigationCoordinator method. It assigns a CartEntryCoordinator to the fragment's navigationCoordinator2 field. The class also keeps a navigationCoordinatorInstanceProvider, takes it as the first constructor argument, and calls the static method first in injectMembers. After that come injectTimeFormatter and injectAvailableTimesTasker, and those two stay as they are. The fragment uses the field only to call navigate with a NavigationListener after it sets the order times.

Nothing here is broken at runtime. The problem is naming. "navigationCoordinator2" is unclear. It probably collides with or shadows a coordinator name somewhere in the OrderSetupFragment hierarchy, but that needs a check. The component's own comment says this coordinator is distinct from the one passed to the base injector. That is exactly why a distinct, descriptive name helps. I'm going with cartEntryCoordinator because it matches the declared type. I'm not inventing a new role-based name. I'm also renaming the injector's static method, provider field and constructor parameter to match, so the generated-style naming stays consistent with the field. Keeping the old method name would leave a mismatch between the method and the field it writes.

The rename touches three places: the fragment's field declaration and its navigate call, this injector, and the DaggerEngageComponent call site. That call site invokes the static method directly with provideMenuDataNavigationCoordinator from NavigationCoordinatorModule. I'll keep that provider argument exactly as it is, so the same instance ends up in the field. I still need to search for any other references to navigationCoordinator2 or injectNavigationCoordinator on this class, for example in tests or subclasses. I also need to check that no base class already declares a field named cartEntryCoordinator, which would shadow it.

The parameter order of the constructor doesn't change, and neither does the order of calls in injectMembers. So any positional construction of the injector still lines up. A test should check that after injection the fragment's cartEntryCoordinator is the instance the provider supplied. It should also check that confirming a time still triggers navigate on that coordinator.